Several parameters in the Dialogs helpers have names that say nothing about what they hold, and that makes the call sites easy to misread. The banner methods take a generic `value` that is really an achievement id. The two particle-effect helpers use `x`/`y` in one and `k1`/`k2` in the other for what are actually scale factors. `showTipDialog` names its message text `id`. I want these parameters named for what they mean, with the tip dialog's doc comment matching. Behaviour must stay exactly the same: this is purely about readability.

Right now `textUpdateAction(Label, int value)` builds a callback that looks up `Achievement.getAchievement(value).getTitle()` and sets it on the label. `updateBannerValue(int value)` passes that same int through when it queues a banner slide. So `value` is only ever an achievement id, but the name hides that. Anyone reading `updateBannerValue(3)` at a call site can't tell whether 3 is a score, a count or an id.

The effect helpers are worse, because the names actively mislead. `showEffectAtActor(actor, effectName, parent, x, y)` computes its position from the actor's centre and feeds `x` and `y` only into `setScaleX` and `setScaleY`. A caller seeing `x, y` would reasonably pass coordinates. `showEffectMoveToActor` does use `x` and `y` as the spawn position for `obtain(parent, x, y)`. Its scales are `k1` and `k2`, so the two sibling methods use inconsistent names for the same concept. I'll rename the scale parameters to `scaleX`/`scaleY` in both and leave `x`/`y` in the move variant, where they really are positions. I'm not reordering any parameters, since that would silently break every existing call with float arguments.

`showTipDialog(String id, byte type)` checks `id` for null or empty and later passes it to `createLabel` as the displayed text. It's text, not an id, so `text` fits. The doc comment says "A null or empty id does nothing" and needs the same wording update. Its statement that types 0 to 3 run an action immediately without building the tip stays as is. I'm not touching the empty if-branch or the type dispatch.

I considered swapping in an Achievement object or an enum for the banner argument, but that changes signatures callers depend on and goes beyond a rename. Java parameter names are invisible to callers, so plain renames keep every call site compiling unchanged. No other file needs edits. The anonymous callback captures `achievementId`, which must stay final, and it does.

Edge cases are nil by construction: the renamed identifiers must replace every use inside each body. Leftover references to `value`, `k1` or `id` would fail to compile, not misbehave, and the compiler will catch a missed use. I also need to watch that renaming `x`/`y` in `showEffectAtActor` doesn't collide with the actor getter calls. It doesn't, since those are `actor.getX()` and `actor.getY()`.

Testing is mostly about confirming nothing changed. One useful check is that queuing two banner ids in a row shows each achievement's title in turn, since the title is looked up lazily when the action runs. Another is that `showEffectAtActor` applies its last two arguments as scale while positioning at the actor's centre. A third is that `showTipDialog` with null or an empty string does nothing.